The rectangle-fitting helper behind shortcut icons takes a flag named `mut` that reads like "mutate" but decides whether small icons may be enlarged. Callers also invoke it inconsistently, and `build`'s `large` flag is vague. Call sites should state plainly what each flag does.

In `ShortcutDrawableMaker` I call `scaleRectToFit(iconBounds, Rect(0, 0, maxSize, maxSize), mut = true)`. The helper already resizes `iconBounds` in place, so `mut` does not describe what the flag does. The margin comment shows its real effect: a 40x20 icon fitting a 48 box grows to 48x24, so `true` lets the icon scale up. `ShortcutViewHolder` passes `false` positionally, and its own comment only shows scaling down (96x48 to 48x24). Neither call site reads clearly. I want the parameter named for what it controls, so I am renaming it to `allowScaleUp`. Because this call site uses a named argument, it has to change with the rename.

`ShortcutViewHolder` calls the helper as an extension, `rect.scaleRectToFit(...)`. I am switching those to the plain-function form so every caller uses one style. That probably means the helper's declaration changes too, which I still need to check. Its `build(icon, large = true)` call becomes `largeIcon = true`, so I will rename the matching `build` parameter and look for other named callers. A test should pin down that with scale-up allowed a 40x20 icon reaches 48x24 in a 48 box. It should also check that with `false` a 96x48 icon still becomes 48x24. Finally it should cover what `false` does to an icon smaller than the box, presumably leaving it at its own size, after I confirm that in the helper.